In LinkingTest, the load-time scan that finds enchanting tables and shelves only runs on the first tick. Individual tests either trigger it themselves or leave it pending, so what a test sees depends on whether some earlier step happened to tick. Each test should start from a settled world and observe only the effects of its own events.

The setup places a table at STANDING_TABLE, a chiseled bookshelf at `shelf`, and a level-5 smite book in that shelf. Nothing runs the tick that performs the load-time scan. Only tableStandingAtLoadIsFoundByTheScan calls `example.run("tick 1")`. Every other test carries a pending scan that fires on whatever tick it first reaches. That can mix load-time linking into counts such as the particle delta in shelfOneBlockAboveTheTableLinksAtOnceAndItsBooksCount. I want to move the first tick into setup, after the book is inserted, with a comment explaining why. The scan test then only asserts the 3.5 smite bonus at 40 64 40.

Putting the tick in setup is cleaner than adding a tick to each test that might be affected. The shelf test still needs its own tick after placing the table at 0 64 10. That way the table's placement settles before the particle baseline is read, and the 15-particle burst is attributable only to placing the shelf. The other tests in the file still need a look, in case any of them depended on the scan running later.